The image, video, audio and other-file screens each carry their own copy of the same guarded media delete. That copy treats a refused delete as "nothing deleted" and keeps the list row. The four copies should become one shared behaviour so all screens stay consistent when a delete is refused.

Right now the delete confirm handler in FileImageActivity builds a content URI from mediaID and calls getContentResolver().delete. It catches SecurityException and sets the count to 0, so media the app may not delete stays in the list. It removes the entry from list and list2 and notifies the adapter only when the count is above zero. FileVideoActivity, FileAudioActivity and FileOtherActivity repeat the same try/catch block, differing only in the URI's collection, the URI variable's name and how the resolver is reached. That duplication invites drift: if one screen gets edited, the others can start treating refused deletes differently.

I'll move the delete-and-catch into FileUtil as a static helper that takes a Context and a Uri and returns whether at least one row went. Each activity then just branches on that boolean, and I need to add the import in all four. The Uri built per screen stays as it is, so each keeps its own collection. A test should pin down three cases. A SecurityException gives false and the row stays. A zero count gives false. A positive count gives true, and only then is the row removed from both lists at the same position.